The AppGoodsData serializer declares its descriptor type, child-serializer array and unknown-field error through cryptic package-letter names such as X9.g_2, V9.a_2 and V9.i_2. Readers and callers have no way to tell that these are the standard kotlinx.serialization descriptor, serializer and exception. The signatures should use the real library types so the code is readable and consistent with the other serializers being cleaned up the same way.

Right now AppGoodsDataSerializer types its private descriptor and the return of e() as X9.g_2. It returns an Array<V9.a_2<*>> from b() and throws V9.i_2 when decodeElementIndex is anything but -1 or 0. These are probably just aliases for SerialDescriptor, KSerializer and UnknownFieldException, but the names say nothing. NowSerializer and the various Java serializer holders and companions are getting the same swap, so for consistency I'll import the three kotlinx.serialization types and use them in those exact positions. The holder that returns AppGoodsDataSerializer.INSTANCE will then hand back a KSerializer.

I'm deliberately keeping the scope narrow. The interface Z9.E_2, the factory Z9.e0_2, the decoder and encoder types Y9.d_2/Y9.c_2/Y9.b_2 and the method names b, c, d, e stay as they are. Renaming those would ripple through every serializer at once, and that's a separate job. The descriptor construction, the single optional "list" element and the decode loop logic don't change. Only the declared types and the exception class name change.

The open question is whether the V9/X9 types really are the same classes as the library ones; I still need to check that. If they are, nothing behaves differently and the override signatures still match. A test should round-trip an AppGoodsData with and without "list" and confirm that an unexpected index throws UnknownFieldException.